An interstitial ad can get stuck in a "showing" state. This happens when the call to show it throws, or when the max show time is reached before any close is reported. After that, every later show request is ignored, even once a new ad has been loaded. A failed or timed-out show should end the show so the ad can be shown again.

Today the show path runs show(activity) on the UI thread inside a try/catch. When it throws, the catch only prints the stack trace. mIsShowing stays true, and the MSG_SHOW_TIMEOUT message is probably still pending. The timeout handler calls setConsumed() but deliberately leaves mIsShowing alone. So the flag clears only on a reported close. If the network never reports one, or nothing was ever displayed, the adapter stays locked. I'm assuming the interstitial entry point has the same mIsShowing guard as the rewarded one; I still need to check that.

The fix has two parts. In the catch, I remove the pending MSG_SHOW_TIMEOUT and reset mIsShowing, because nothing is on screen. In the timeout, I reset mIsShowing next to setConsumed(). A close that arrives late must still behave sensibly: I should check that the close handling copes with the flag already being false. The rewarded adapter needs the same treatment. Tests should cover three cases: a throwing show() lets a second show proceed, a timeout leaves the ad consumed but not showing, and a failed show leaves no timeout still pending.